Many screens go wrong when a network request fails. The welcome screen stays up indefinitely when the token check cannot reach the server, because only a real answer moves it on. On the login screen, sending a code or logging in can leave the loading indicator running after the request errors. Detail pages such as the settings web pages stop the same way. A failed request should end the loading state, and a failed token check should open the login screen as if the token had been refused.

Today WelcomeActivity calls checkToken and its observer's onError only logs the throwable. Nothing starts LoginActivity or finishes the screen, so a user with a stored token and no network stays on the welcome screen. I will treat a failed check like a refused token: onError starts LoginActivity and finishes, matching the branch that runs when there is no token. I could retry or show an error instead, but the screen has no retry affordance, and sending the user to login gives them a way out. The comment saying the screen waits for checkToken needs updating to "answers or fails". The loading indicator on the login and detail screens has the same cause. Probably each request's error path never dismisses it, so those observers need to end loading on error as well. That touches other activities, which I still need to go through one by one.

The tests in this class use TestApp.down(path) to make one endpoint fail for the duration of a block. For the welcome screen, I sign in a user so the token is valid and the only failure is the network, then assert that the started activity is LoginActivity. For sending the code and for login, I click the button, assert TestApp.loading() is true, and then wait until it becomes false. That proves loading starts and the error ends it.

For the settings web pages (/my/set), I relaunch the activity while the endpoint is down and wait for loading to end. Other test classes need the same pattern for their own endpoints.